The About screen and related settings screens carry leftover code that does nothing. It includes bare getActivityContext() calls whose result is thrown away, and an onActivityResult branch that reads UpdateHelper.requestCode into a local variable that is never used. Readers have to work out that these lines have no effect. The screens should keep their current behaviour with this clutter gone, so the code is easier to follow and maintain.

In AboutActivity, onActivityResult calls super and then, when resultCode is RESULT_OK, copies UpdateHelper.requestCode into a local that is never read. The comment next to it even says the value is read but not used. The version-item setup and the protocol-text setup each call getActivityContext() and discard the result before building the QMUIGroupListView section or the protocol string. None of this affects what the user sees. I drop the dead branch, leaving onActivityResult as a plain call to super, and I drop both stray getActivityContext() calls. That also leaves the UpdateHelper import unused, so it goes too.

The one thing to confirm first is that getActivityContext() has no side effects. It probably just returns a context, but I need to check it in BaseActivity before deleting the calls. The same bare calls appear in UpgradeActivity and AppNotifyActivity, so I clean those in the same pass. UpgradeCheckPresenter has unused debug strings and a needless FlowableSubscribeProxy cast, and those go as well. No test can tell the before and after apart beyond the screens still building their lists, the protocol links still working when protocolTv is present, and the early return when protocolTv is null still holding.